The brand search screen does not get a usable list of brands from the server response. The JSON array is parsed without its element type, so the items are not real brand entities and sorting and display break. Brands should come back as a properly typed list.

The activity imports a Comparator and a SideBar, so the parsed brands are probably sorted and indexed after loading. The parsing probably happens in the anonymous async task, the one instrumented with NBSAsyncTaskInstrumentation, and hands Gson a raw list class. Gson cannot see erased generics, so each element probably comes back as a generic map rather than a SearchBrandEntity. The first cast in the comparator or adapter then fails. The fix is to give Gson the full ArrayList<SearchBrandEntity> type through a TypeToken subclass, since a concrete subclass keeps its generic superclass at runtime.

I am making it a named static nested class instead of an inline anonymous TypeToken. Its constructor takes the task object SearchBrandActivity$1, an unclear name, and keeps it in an `outer` field. The parsing call in the task still needs a look so that it builds this token and uses getType() when it calls fromJson. A test should parse a sample brand array and check that every element is a SearchBrandEntity. It should also check that an empty array gives an empty list, and that the comparator sorts the parsed result without a cast error.